Once a photo has been copied into the family timeline, there is no way to copy it back into my personal timeline. Long-pressing the photo in the family timeline should offer a copy-to-personal action that puts it back in my own photos. Also, refreshing the session from the side menu's profile refresh must not lose the family I belong to.

Today the screens test uploads a photo, creates a family through the cloud API, reloads the family and waits until PhotosHelper has a family id. It then copies the photo from the personal timeline into the family timeline and checks that the family tab shows "party.jpg". The reverse direction is missing: in the family timeline, the long-press action menu has no way to send a photo to the personal space. There is a second worry. A session refresh, such as the one the side menu triggers for the profile, may rebuild the user state and drop the family id. If that happens, the family tab and the new action would fail quietly.

I'm adding a photos_action_copy_personal action to the family timeline's selection menu. It probably calls a cloud copy endpoint toward the user's own items. I'm also making sure that refreshing the session keeps the family. The test calls ConnectionManager.getSession().refresh() before opening the timelines, so the family has to survive it. It then long-clicks the family cell, triggers the copy, and waits for the cloud to report two personal items.